The thumbnail list adapter extends a base adapter and view holder whose names (`a_2`, `b_2` under `com.b.a.a.a`) say nothing, and every binding goes through one overloaded method `a`. Because of this, a reader cannot tell whether a line sets text, toggles visibility or fetches a view without checking argument types. Other adapters in the app use the same base. I want this adapter moved onto the standard `BaseQuickAdapter`/`BaseViewHolder` API with explicit, readable calls. Each row should render exactly as it does today: title, view/comment/praise counts, author view, and clicks.

Today `HqFindDrawingAdapter` extends `a_2<HqDrawing, b_2>` with `R.layout.item_find_drawings` and overrides `convert(b_2, HqDrawing)`. Inside, every holder call is `a`, and the overload chosen decides what it does. `a<View>(R.id.drawingauthor)` returns a view that is cast to `HqUserView`. `a(id, String)` sets text on the title and the three counters. `a(id, Boolean)` toggles the title's visibility depending on whether `drawing.content` is non-null and non-empty. The meaning lives only in the argument types, which is the real problem. Those two base types are unclear names, and they tie us to an API nobody can read.

I switch the superclass to `BaseQuickAdapter<HqDrawing, BaseViewHolder>` and keep the same layout id. I retype the `convert` override and map each overload to its named method: `getView` for the lookup, `setText` for strings, `setVisible` for the boolean. I prefer this over writing small extension functions named after each meaning on top of `b_2`. The base class is the thing that stays opaque, and the other adapters share it. The concrete risk is picking the wrong overload by mistake. `R.id.label_drawingtitle` is targeted twice in a row, once with the content and once with a boolean. The second call must become `setVisible`, not a second `setText`. I should also check that `setVisible` hides the view the same way `a(id, Boolean)` did; if one uses INVISIBLE and the other GONE, row height changes. A null `drawing.content` still goes to `setText` first, as before.

The same migration has to happen in every class built on the old pair. That includes `HqDrawingDetailActivity.MyCommentAdapter`, `HqCategoryAdapter`, the follower fragments, the comment-message fragment, and probably more. Otherwise the old types linger and the build mixes both. Those subclasses use `mData` directly, so the new base must expose it under that name. The dependency on the library also needs to be in the build. The thumbnail loop and click handlers (`OnHeadIconClick`, `OnDrawingClick` on `itemView`) stay as they are.

A test should bind a drawing with content and one with empty content. It should assert the title text and visibility, and that the view, comment and praise counts show `toString()` of the numbers. It should also confirm that `drawingauthor` resolves to an `HqUserView` and that a row click passes the drawing to `OnDrawingClick`.